The TTS response handling and other networking code build media types through an accessor with an unclear name, `MediaType.f.a(...)`, which is hard to read and not the documented OkHttp way. These call sites should use OkHttp's public, readable API so the code stays understandable and maintainable. Behaviour must not change.

In `toTtsResult`, a `when` on `body.contentType()` picks the branch. It compares the value against `MediaType.f.a("audio/mpeg")` to save and convert the audio. It compares it against `MediaType.f.a("application/json")` to parse a `BaseResult` error. The name `f.a` says nothing about what it does. OkHttp already offers the `toMediaType()` string extension from `MediaType.Companion`, so I'll import that and write `"audio/mpeg".toMediaType()`. I'm keeping the `when` as it is and not rewriting it into string comparisons. That way the equality semantics of `MediaType` stay exactly as they are today, and responses carrying extra parameters match the same way they do now. Both literals are well-formed, so `toMediaType()` won't throw on them.

The same accessor appears in the expression pack TTS request and in the template upload calls. Those move to `toRequestBody`, `asRequestBody` and `toMediaType()` with the same media type strings. The `MultipartBody` builder calls still need a separate look. A test should feed `toTtsResult` bodies typed "audio/mpeg" and "application/json" and check that each still takes its original branch.